The interactive harness that starts the app under Robolectric and takes commands from the console can't reach much of what the app does on a real phone. Starting it with "deny" seems to change nothing, and nothing is kept between runs, so every start looks like a fresh install. I want to be able to:

- refuse the permission dialogs and the screen-capture dialog;
- start with no Wi-Fi, or with the phone on a Wi-Fi network;
- run as a tablet with the director plugged in over USB, and pull the cable;
- change the battery level;
- touch a video picture;
- have the app's web page call into the app or start a download.

I also want the app's data to persist from one run to the next.

Today main reads args[0] and sets a static deny flag, then runs the run test through JUnitCore. Robolectric loads the test class again inside its sandbox. The copy of Start that runs the test therefore probably never sees the flag that main set, and deny has no effect. Only the first argument is checked, so options can't be combined. Apart from that, run grants permissions, launches the AppDriver and loops over click, item, type, back and wait, with a shot and a quit.

To fix the argument passing, main puts the joined arguments into a system property, "start.args". System properties are shared with the sandbox. Inside run I split the property on spaces and test each option with contains, so deny, offline and tablet can be given in any order. "deny" now also decides SystemServer.consent, which is the user's answer to the screen-capture dialog. After launch and after every command, a refuse step asks the driver to turn down any permission dialog that is up and prints what was refused. This keeps the refusals apart from the existing grantPermissions path. The state at launch is set through static setup; dialogs the app raises later are answered as they appear.

The phone's environment has to be in place before launch, because the app reads it at startup:
- Phone.devices() is called, and the battery is set to 80 and not charging.
- Unless the run is "offline", the phone joins the Wi-Fi network "Studio". AppDriver.joinWifi runs after launch, since it probably needs the app to exist.
- For "tablet", the qualifiers change to a large landscape screen and UsbPort plugs the director in, before the activity is created.

The new console commands follow the same pattern as the existing ones:
- touch reports driver.touch on a view.
- js and download report whether the page's call or download link reached the app. Robolectric runs no page script, so the driver has to invoke the bridge directly.
- battery changes the level.
- unplug removes the USB device.

To keep data between runs, I use a folder, target/phone-data, as the phone's storage. The app's data has to be restored before the app reads it. So I mark the test with LazyApplication, which delays creating the Application, and copy the kept folder in a Before method into the temp directory named after the APPLICATION_ID plus "-dataDir". I expect that is where Robolectric puts the data dir, but that still needs checking against the Robolectric version in use. On quit, the application's data dir is copied back.

The copy replaces the target's contents. When the source folder is missing it does nothing, so the first run behaves as a fresh install, and deleting the folder resets it. Only quit saves, so a run that ends any other way leaves the previous saved state as it was.

Tests should pin down:
- "deny" actually reaches the sandboxed test, so no permissions are granted and the capture dialog gets a refusal.
- "offline" leaves the phone off Wi-Fi.
- "tablet" gives a large screen with a USB video device attached, and unplug detaches it.
- Preferences written before quit are there on the next start.